The lucky turntable screen's tests exercise the draw itself, but two user-facing paths have no coverage. One is sharing the help link from the invite dialog. The other is browsing past draw records. Copying the invite link should report the share to the server and put a link carrying the user's own h value on the clipboard. The draw-record dialog should load records in pages of 20 for the current power, then fetch the next page when the user scrolls for more. Without a test, either path can regress unnoticed, and users would then lose invite credit or see truncated history.

The test class already drives the turntable panel against a stub server. It has helpers for logging in, opening the panel, clicking views, finding shown dialogs by tag, and awaiting server requests. It also exposes per-user power state (State.Power) with an h value, an id, and lists of draws and draw times. What it does not check is the invite-help copy action or record paging. I want one scenario that covers both, because they share the same setup of a logged-in user with an open panel and a known power.

For sharing, I click btn_invite and wait for the dialog tagged "InviteHelpDialog". Then I click img_share_copy. I record the count of "powerdraw/share_tj" requests beforehand and wait for it to grow by exactly one, so any earlier reports don't confuse the check. Next I read the system ClipboardManager and assert that the copied text ends with "page_type=16&h=" plus the power's h. I check only the suffix so the test doesn't depend on the host or path of the link.

For paging, I seed 21 earlier draws into the power's draw and drawTimes lists while synchronized on the server state. That is one more than a page, so a second page must exist with a single row. I call onClickRecord directly and wait for "LuckyTurntableRecordDialog". Then I take the adapter from rv_record as a BaseQuickAdapter and wait for exactly 20 items. The last get_lottery_record request should carry page "1" and the power's id as power_id.

Triggering load-more through the adapter's load-more module should bring the list to 21 with page "2". An off-by-one in the paging would show up either as 21 rows on the first load or as a stuck second page. The test needs imports for ClipboardManager, Context, RecyclerView and BaseQuickAdapter. No production code needs to change for this.